In the coupon check, the response object for the source-info lookup is called `r2`, a name that says nothing about what it holds. Readers have to trace it back to `fetchSourceInfo`. It should get a descriptive name that matches the naming now used in the other order tasks, with no change in behavior.

In CouponApplyTask's fallback branch, the code builds an ApiResponse named `r2` and a FromSource carrying the coupon. It passes both to ApiClient.fetchSourceInfo for the current car. If `r2` succeeds, it parses `groupList` from `data` into GoodsClass entries, and `compatible` is true only when that list is non-null and non-empty. Errors in this check are ignored. The only problem is the name `r2`, which tells nothing about its role. I'll rename it to `sourceResult`. That follows the move toward `result` in PriceQueryTask and matches the naming cleanup in OrderPriceTask (`l` becomes `cars`).

This is a pure rename. Control flow, the try block and the success test stay as they are. An empty or missing `groupList` still leaves `compatible` false, and a failed response still skips the assignment. I'll check that every use of `r2` in this scope is renamed and that `sourceResult` doesn't shadow anything. No new test is needed. The existing coupon-compatibility cases, if any, should pass unchanged.